Comment type and status checks across the comments UI use bare numbers such as 1, 2 and 3, so readers must guess what each value means. The checks should name the comment type or status they test, with no change in behaviour.

In this adapter, getItemViewType compares cw.getType() with the literals 1 and 2 and maps anything else to view type 0, which the comment says renders as text. The same literals show up in the overlay activity and the listing fragment, and status 3 appears in the image embed renderer. A shared constants holder in the comments model package lets every site refer to the media type, the user-media type and the processing status by name instead of repeating magic numbers. I only swap the comparison operands. The returned view type numbers 1, 2 and 0 stay literal, because they are adapter view-type indices and not comment types.

Edge cases are unchanged: unknown types still fall to 0. The constants have to keep the values 1, 2 and 3 exactly, or view types and processing detection would shift. A test should pin that types 1 and 2 map to 1 and 2 and any other value maps to 0.